The test API server can only answer an endpoint with a serialized Thrift message, so an endpoint that returns JSON, such as the power-switch config endpoint, cannot be stubbed. Tests need to serve raw response bodies, so the online config job can be exercised against fake server switches.

Right now ApiServer.answer takes a URL and a TBase message. It serializes the message with a TSerializer over XmPushTBinaryProtocol.Factory(true, true, 1 << 20) and stores the bytes in ANSWERS under the URL's path. A null message removes the entry instead. Because everything goes through Thrift serialization, a test cannot stub an endpoint whose body is JSON. The powerSwitchUrl fetch done by OnlineConfigUpdateJob is one such endpoint.

I will add an overload that takes a byte[] body and stores it as is. The Thrift version will serialize its message and then call that overload. Keeping "null removes" would make a call like answer(url, null) ambiguous between the two overloads. So I am moving removal into its own clear(url) method, which makes the endpoint answer 404 again, and dropping null from the javadoc. The two existing tests that pass null, StorageMigrationTest and AppMetaQueryTest, need to switch to clear. A new test should answer powerSwitchUrl with a JSON dspWhiteList and run the job on a separate thread. It should then assert that the sysop provider's check is false before the job runs and true after it, only for a listed package, and call clear in a finally block.